Required-item handling in the intensify GUIs miscounts when the same inventory stack matches more than one requirement entry. The check reads each stack's full amount for every matching entry, so a stack can count twice and let a player through without enough items. The take step clears a stack but later matching entries still see its old amount. Separately, comparing against an item without lore can throw instead of just not matching. Checking and taking should both count each stack exactly once, and lore comparison should be null-tolerant.

In compareItem the lore check only guards lores_1 against null and then calls lores_2.size(), assuming the compare item always has lore when the player item does. That is not guaranteed, so a server item without lore can throw a NullPointerException where it should just fail to match. I add a null check on lores_2 so a missing list on either side means no match.

The bigger issue is the per-stack loop over requiredItemMap. In the counting method, every matching entry reads playerItem.getAmount() fresh, so one stack satisfies several entries with the same units. I keep a local running total of what this stack has already supplied and subtract it before comparing. I prefer that to mutating the stack, because the counting pass is meant to leave the inventory alone. In the taking method, when a stack is used up, inventory.setItem(i, null) clears the slot, but the playerItem reference still reports its old amount to later entries in the same pass. There I set the amount to zero on both clearing branches, the exact-match case and the partial case. The partial-take branch already lowers the amount through setAmount.

A test should use one stack that matches two requirement entries. The check should report success only when the stack holds enough for both entries together. Taking should remove exactly that combined amount. Another case is a lore-less server item compared against a lore-carrying player item, which should return false rather than throw.